When the SDK is built without calling initAppInfo or initNetworkInfo, the background VegetaGlass initialization thread crashes on a null field. Both kinds of info should be optional. Missing values should reach VegetaGlass as null, so apps that skip either setup step still start cleanly.

Right now initVegetaGlass starts a new thread that reads mAppInfo.mAppId, mAppInfo.mSource and mNetworkInfo.mAppName directly and passes them to MGVegetaGlass.instance().init. The builder always calls initVegetaGlass, and the comment there even warns that both init calls are required. If a caller leaves out either one, the field is null and the worker thread throws a NullPointerException. Because it happens on a separate thread, the failure is easy to miss and hard to trace back to setup.

I'll guard each read inline and pass null when the owning object is missing. That keeps the init signature unchanged. I could instead have the builder skip initVegetaGlass when info is missing, or supply default objects, but that would change behaviour or invent values. I should probably check that MGVegetaGlass.init accepts null for these arguments. I'll also rewrite the builder comment to match. A test should build the SDK with neither info, with only app info, and with only network info, and confirm that init runs and receives null for the unset values.